Across the codebase there are casts the compiler already knows are unnecessary. Examples are a `(int)0` written into an `Integer`, and explicit casts on values from generic maps and lists that already have the right type. They produce redundant-cast warnings and clutter. The cleanup should leave behaviour unchanged.

In this class, `ASG2PkID` and `ASG2SliceOffset` both begin with `Integer value = (int)0;`. That cast is a no-op: the literal is already an int and autoboxes into the `Integer` either way. So the simplest fix is to drop the cast and keep the plain literal. I could change the local to a primitive `int`, but I don't want to. The rest of each method, which parses the token after the key, probably relies on `value` being an `Integer`, and changing that would go beyond removing a redundant cast.

The same sweep runs through other files. There it removes casts on values from typed `get`/`remove` calls, on `getCharCode()` results, and on re-casts of locals that are already typed. Each removal keeps the exact static type, so behaviour should not change. No new test is needed. It is enough that the build compiles cleanly and the existing tests still pass, with the default of 0 kept when no key token is found.